The interval manager screen's two callbacks, setNotifyOptions and onStateChanged, each store the wake-up mode text in a throwaway local named str before showing it. This adds noise with no benefit. The wake-up mode row should be updated directly, with unchanged behaviour.

Right now setNotifyOptions and onStateChanged both call getWakeUpModeText with alarm, timeLapse, photo and doorbell in that order. They put the result in a local String called str and then pass str to wakeUpModeItem.setRightText. The local is used exactly once and its name says nothing, so it only adds a line. I will pass the getWakeUpModeText call straight to setRightText in both methods. That is purely cosmetic, and the way each method reads stays clear.

I am keeping the argument order exactly as it is, even though onStateChanged receives its parameters as doorbell, photo, alarm, timeLapse. That mismatch is easy to slip on when editing, so I have to preserve it. In onStateChanged, sendIntervalSettings still runs after the text is set. No other code depends on the local, so nothing else needs to change. A test, if one is wanted, should check that each callback leaves wakeUpModeItem showing the same text getWakeUpModeText returns for those flags.